When an offline advanced workout is submitted during sync, each exercise's completion time is shifted by the timezone offset as of "now", not as of when the exercise was done. If a DST change falls between the two, submitted times are off by an hour. Times should reflect the offset in effect at completion.

Right now editSubmitSyncInfo computes a single timezoneOffset from systemUtils.defaultTimezone() and systemUtils.currentTime(). It then adds that same offset to every exercise's parsed completedAt before reformatting it with ISO8601DateFormatter. For a workout done before a daylight-saving switch and synced after it, the stored times shift by the wrong amount. The fix is to keep the timezone object and ask it for getOffset at each exercise's own parsed completedAt millis.

I could instead compute the offset once from the history item's date, but exercises in one workout can straddle a transition, so a per-exercise offset is more accurate and still cheap. Near a transition, getOffset on the raw instant treats it as UTC, which is probably what the stored value represents. That assumption needs a look. A test should fix the default timezone to a DST zone, keep the current time on the other side of a transition, and check that each completedAt gets its own offset.